After a lesson's progress is saved, the screen's progress callback reports the course, the lesson, whether it was completed, whether to refresh fully, and the current percentage and progress. The view model cannot take that call today. The purchased lessons should load again afterwards so the rows show the saved progress.

SelvoLiaViewModel already has a fetchPurchasedLessons that takes courseId, lessonId, retry, downloadQuality and forcedLessonId. The progress callback speaks a different vocabulary: it has a decoratorId, a completion flag, an isFullRefresh flag, and the current percentage and progress. I want to accept that call as it is, with its parameter names, and not make every caller translate. So I add an overload that maps decoratorId to lessonId and isFullRefresh to retry, on the view that a full refresh reloads the way a retry does. downloadQuality and forcedLessonId stay null.

isSuccessfullyCompleted, currentPercentage and currentProgress are deliberately ignored. The progress is probably stored with the lesson already, so the fetch reads it back, and the KDoc should say so plainly. Kotlin overload resolution needs care: named arguments must pick the existing function and not recurse. A test should check that isFullRefresh=true gives a retry fetch for the same courseId and lessonId, and that a null decoratorId passes through as null.